Failed ad requests never reach the analytics store, so failures are missing from reporting. The scheduler that feeds the store also still works with the old event type and the old store callbacks. The rest of reporting now uses the richer analytics event and the report-style listener methods, with fields like elapsed time, session, error code and message. Events therefore go through paths that no longer match what the listener expects. The scheduler should forward every event in the current form, and it should accept a failed ad request and record it as a failure with its session, code, message, slot, user agent and category.

Right now most forwarding methods in ReportScheduler build or take an `Event`, and they reach the store through callbacks such as `onItemLogged`, `onItemStored`, `onItemRemoved`, `onClear` and `onTrack`. `recordScreen` calls `store.addEvent`, and `flushEvent` calls `store.sendEvent` after its early return and `removePendingFlush()`. `reportDownloadComplete` posts a delayed `MSG_FLUSH` message, taking the delay from `NetworkConfig.getConfig()`, and then calls `store.onDownloadComplete`. Nothing here lets a failed ad request reach the store at all.

The reporting side has moved on. `EventReporter` now implements `ReportListener` with `reportEvent(AnalyticsEvent)`, `reportPageView(AnalyticsEvent)` and similar methods. It reads fields like `elapsedMillis`, `sessionTime`, `priority`, `locale`, `buildNumber` and `platform`. The builders in `AnalyticsEvent` now call the scheduler's generic entry points (`moveItem`, `collapseItem`, `updateItem`, `storeEvent`, `addItem`, `longPressItem`, `addEvent`, `showItem`, `flushItem`) rather than the old `send*` names. So the scheduler is the piece in the middle that still speaks the old vocabulary. I need to switch every signature to `AnalyticsEvent`, build through `AnalyticsEvent.EventBuilder`, and route each method to the matching `report*` call on the store. The store is probably typed as the `ReportListener` now, which I still need to confirm.

I'm keeping the existing public method names and only changing where each one lands. The `AnalyticsEvent` builders already call those names, so renaming them to something more descriptive would ripple through every caller for no gain. The mapping goes like this. `addEvent` goes to `reportEvent`, `storeEvent` to `reportPageView`, `moveItem` to `reportTimedEvent`, `collapseItem` to `reportEntry`, `updateItem` to `reportFailure`, `longPressItem` to `reportAction`, and `trackName` to `reportWarning`. `clearStore` goes to `loadConfig`, and `searchStarted` and `searchChanged` go to `reportNetwork` and `reportUsage`. `recordTimed` now writes `elapsedMillis` instead of `duration`. The config accessor becomes `NetworkConfig.getInstance()`. The delayed flush is still posted before the store call, and the guard in `flushEvent` is unchanged.

For failures I'm adding `submit(ErrorReport)`, meant to be called from the ad prefetch error path (`PrefetchManager2.sendErrorEvent`). It copies `sessionId`, `code` into `errorCode`, `message`, `slot` into `label`, `userAgent` into `extra`, and `category`, then calls `reportFailure`. I'm not having the error path build an `AnalyticsEvent` itself, because that would spread the field mapping across callers; putting it here keeps the conversion in one spot. The fields are copied as-is, so any null in the report passes straight through to the listener. I need to check that `reportFailure` handles that the way the other bundle writers do.

The caller still has to change. The prefetch error path needs to construct the report and hand it to the scheduler, and the other call sites that referenced `Event` or the old store callbacks must be updated, including the ad loader code that is already moving to `AdEventReporter.EventBuilder`. Any implementation of the listener other than `EventReporter` probably needs the same new method set.

A test should feed `submit` a report with every field set. It should assert that the store receives exactly one `reportFailure` call whose event carries the session, error code, message, label, extra and category from the report. It should also check the field mapping of `recordTimed` (label plus `elapsedMillis`) and `recordDeviceEvent` (screen, label, deviceId via `reportShare`). It should verify that a representative set of forwarding methods hit their intended listener methods. Finally, it should confirm that `reportDownloadComplete` still posts the flush message with the configured delay and then calls `reportCustomTiming`.